The style and editor fragments hold their view models in an opaque lazy holder read through an unclear `a()` accessor. Spinner first-selection flags use a similar opaque type. This makes the code hard to follow and maintain. They should use the standard Kotlin lazy and boolean-ref types, with the same behaviour.

Right now OutlineStyleFragment builds a `t0_2` factory in its constructor, wraps it in `ka.g_2`, and `getViewModel()` casts the result of `viewModel.a()` to NeonEditorViewModel. The wrapper is probably a hand-rolled lazy, but the name says nothing. The same pattern runs through ShapeStyleFragment, StyleOptionsFragment, TextBackgroundFragment, BottomPaddingFragment and BackgroundStyleFragment. Some of those also use `ta.m_2` with a field `a` as the spinner's "first selection" flag, set to true before the listener gets it. I'll type the fields as `kotlin.Lazy`, create them with `LazyKt.lazy(factory)`, and read them with `getValue()`. The flags become `Ref.BooleanRef` with `element`.

Using the standard types keeps the deferred, one-time creation and removes the mystery names. Adding one more local wrapper would rename the problem without fixing it. The factories passed in must satisfy the Kotlin function type `lazy` expects. That still needs a check for `t0_2` and ViewModelInitializer. The `StyleUtils` helpers that return the flag must return BooleanRef too, and the listeners that receive it must read `element`. A test should confirm that `getViewModel()` returns the same instance on repeated calls, and that the first spinner callback is still skipped.